The dynamic-detail screen currently builds its author-avatar display options and loads the image through classes named d_2, f_2, g_2 and com.c.a.b.c.c_2, with one-letter builder calls like b(...), d(...) and e(true). Nobody can tell what these settings do, and the other detail screens and adapters are being moved to the standard Universal Image Loader API. This screen should use that same readable API. The avatar must still show head_defaut while loading and on failure, be cached, and be drawn rounded at 100.

Right now this activity builds a d_2 options object once in its setup code. It chains f_2 builder calls: b and d with head_defaut, then e(true), b(true), d(true), then a(new c_2(100)), then a(Bitmap.Config.RGB_565), and it finishes with d(). bindData then calls g_2.a().a(author, avatarImage, displayOptions) when the author is non-null. If the author is null it sets ic_launcher. The chain is hard to check because the same letters mean different things depending on the argument type. Its shape matches the Universal Image Loader builder, so I'll port it to the named API.

Reading the chain in order, it maps to showImageOnLoading and showImageOnFail with head_defaut, then cacheInMemory, cacheOnDisk, considerExifParams, displayer(new RoundedBitmapDisplayer(100)), bitmapConfig(RGB_565) and build(). The load call becomes ImageLoader.getInstance().displayImage. I'll keep the options built once and reused. I won't inline them per call the way DetailsCaseActivity does. The null-author fallback stays as it is. The imports change to the three nostra13 classes, and the field type becomes DisplayImageOptions.

This has to move in step with the sibling files: GroupSimpleDetailActivity, DetailsZiXunActivity, DynamicAdapter and DetailsCaseActivity. Probably the old classes are also being dropped from the build, so I'll search for any leftover com.c.a.b references. There are no unit tests around this. A check should confirm that a non-null author loads rounded with the head_defaut placeholder on loading and failure, and that a null author still shows ic_launcher.